The referral sharing dependency holder takes its resource manager and referral repository as untyped Provider2 arguments, so swapping them still compiles. Both should be typed providers, so that a mix-up fails at compile time rather than surfacing only at run time.

Right now ReferralSharingDependencies takes resourceManager and referralRepository as raw Provider2, imports Provider from inject, and assigns them to its fields. The Javadoc itself points out that the two leading arguments share a type and can be swapped without a compile error. The real fix is to give each parameter its concrete generic type, Provider<StoreFactory> and Provider<ReferralRepository>, using javax.inject.Provider. That matches how the sibling holders in this package and others are being moved off Provider2, ScopeRegistry and similar wrappers. Putting a cast or a runtime check inside the constructor would hide the mismatch instead of rejecting it.

The fields probably also need to use javax.inject.Provider with matching type arguments. Every call site that currently passes a Provider2 has to hand in a properly typed provider instead, and those call sites still need a look. The Javadoc about swappable arguments becomes outdated and should be rewritten. The linkBuilder and schedulers parameters keep their current types here. A test should check that the holder hands back the exact providers it was given, each in its own field.